The body-weight date edit dialog, like its sibling dialogs, is hard to read and maintain. It is written against short, unclear names: a builder type `b_2`, and calls such as `H()`, `L()`, `k0()`, `X().n0(...)`, `w2`, `B2` and single-letter builder methods. It also uses page accessors whose names do not match the rest of the code. Nobody can tell at a glance what it does, or whether it hooks into the dialog lifecycle correctly.

Rewrite it in terms of the ordinary Android fragment and Material dialog API, keeping its behaviour exactly as it is today.

Today `Dialog_Edit_BodyWeight_1_date_i` builds its dialog in a method called `w2`, marked `@Override`. It reads its arguments through `L()` and gets a context through `H()`. It builds a `b_2` and calls `r`, `g`, `n`, `E` and `s` on it, then `B2(false)` and `a()`. The intent is clear only from context: a title of "自重トレーニング" plus a subtitle string, a message, a positive button and a "キャンセル" button, a date picker view, no cancelling by outside touch, and then the dialog is returned. The refresh helper casts the host to `A1_1_Top_Activity` and looks up "TrainingMenuPartsFragment" through `X().n0`. It then walks `getPartPages()` and reads each page's `getPageBundle()`.

The problem is not a wrong result but opacity. With these names I cannot confirm that `w2` is really the dialog-creation hook the framework calls. Every reader has to re-derive the meaning of each call. The sibling dialogs (`_2_time_i`, `_5_degree_i`, the aerobic decision dialog) share exactly the same pattern. So I want one consistent mapping applied across all of them, not a one-off cleanup.

The mapping follows from how each call is used:
- `w2` becomes `onCreateDialog`, `L()` becomes `getArguments()` and `H()` becomes `getActivity()`.
- `k0()` becomes `getResources()`, and `X().n0(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`.
- `b_2` becomes `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setView`. `B2(false)` becomes `setCancelable(false)` and `a()` becomes `create()`.

The page accessors become `getItemViews()` and `getRowData()`. Those need to exist under those names on `TrainingMenu_1_TopFragment` and `TrainingPartPage`, which still needs a look before this compiles.

I considered also replacing the raw resource integers such as 2131820682 with `R.string` references. Doing that means knowing which string names they map to. I'd rather not risk swapping a wrong label into this pass, so the literals stay as they are.

I'm keeping the behaviour deliberately identical, including the fragile parts. The refresh still casts the host to `A1_1_Top_Activity`, and `findFragmentByTag` could return null if the tag isn't registered. `getActivity()` can be null if the fragment is detached when the button is pressed. The part comparison still calls `part.equals(this.part)` on the page's value, so a page bundle without "PARTS" would throw. Changing any of that is a separate decision. The timestamp is still rebuilt as `"%d-%02d-%02d %s"` from the picker and the kept time of day, and the picker's zero-based month is still adjusted by one in both directions.

Several other files change in lockstep: the other body-weight edit dialogs, the aerobic dialogs and any other users of `getPartPages`/`getPageBundle`. Otherwise the build breaks partway. A test should check the following:
- Creating the fragment with arguments yields a non-cancelable dialog whose title is "自重トレーニング " followed by the subtitle string, with the expected message and buttons.
- The picker is preset from the TIMESTAMP argument.
- Choosing 2021-05-03 with a kept time of "10:15:01" stores "2021-05-03 10:15:01".
- Only pages whose "PARTS" matches the dialog's part are refreshed.